The login singleton in com.alipay.sdk.interior has an unclear name, xxwqu7, which makes every call site in gallery, routing and profile code hard to read. It should be renamed LoginManager, which callers must use, and every caller updated so the project still compiles.

Right now PictureHelper.checkLoginAndOpenGallery imports xxwqu7 and calls its getInstance for isImageLoginOn, isNeedLogin and login. When either check is false it opens the gallery through openGallery2. Otherwise it starts login with an empty callback, so the gallery does not open on that path. The class name says nothing about what it does, and it holds an eagerly built instance behind a private constructor. I am renaming the class itself to LoginManager instead of adding a wrapper or alias, because a second entry point would leave two names for one singleton.

In this file the work is only the import and the three call sites. The condition logic, the empty login lambda and the fillerVoid call keep their current form. ImageIntentRouter and MineFragment need the same edits, and other callers probably need them as well, so I still have to search the whole project for xxwqu7. This changes no behaviour, so the check is that the build succeeds and no reference to the old name remains.